Four native declarations in SceneControlNative misspell their first parameter as "hanle": the status-bar and navigation-control visibility setters and getters. Every other declaration in the class calls it "handle". Fix the spelling so the names are consistent and read clearly in IDE hints and generated docs.

In SceneControlNative, jni_SetIsStatusBarVisible, jni_GetIsStatusBarVisible, jni_SetNavigationControlVisible and jni_IsNavigationControlVisible name their long parameter "hanle". Neighbours such as jni_StopRender already use "handle". This looks like a plain typo that got copied from one declaration to the next. The same cleanup is going on in other native wrapper classes, where parameter names are being made to match what the arguments mean.

The fix is only a rename of the parameters. Parameter names on Java native methods are not part of the JNI symbol or signature, so the native side needs no change, and neither do the Java callers. The types and the order of arguments stay the same, so there is no behaviour to test beyond a build. A quick search for any other leftover "hanle" in the class is still worth doing.